The annotation-processor modules built on FosKaptModule are awkward to extend. Its cache is typed read-only, so a module cannot add the metadata it builds without casting. The helpers are member extensions that need an outer receiver. Subclasses also import java.lang.annotation.Annotation, which does not match the base class's annotation type. Module authors want a base class they can subclass and call directly. That would let the controller and lock-view processors be written cleanly.

Today FosKaptModule declares `cache` as `List<T>`, but it is backed by `mutableListOf<T>()`. A subclass that fills it in `onBuildElementToMeta` has to cast to MutableList, which is fragile. `Messager.print` and `Element.getFosKaptAnnotation` are protected extension members, so they only resolve with the right receiver in scope. The annotation class is an abstract `val clazz`, and `build` passes it to `getElementsAnnotatedWith`. I will keep the list private and expose it through a getter typed MutableList. That way every caller appends to the same instance and no cast is needed. The two helpers become plain protected functions taking the Messager or Element as an argument. The annotation class becomes an abstract getter function, so subclasses implement everything as ordinary overrides.

Every subclass then has to change. Overrides of `clazz` become overrides of the getter, and extension-style calls become normal calls. The `java.lang.annotation.Annotation` imports have to go, so that `Class<out Annotation>` means kotlin.Annotation on both sides. `build` keeps its null-safe iteration. A test should check three things: the elements handled end up in the cache the getter returns, the getter returns the same instance each time, and `getFosKaptAnnotation` gives null for an element without the annotation.